On the car wash map, each new nearby-shop list draws its markers on top of the old ones, so stale markers pile up. Tapping one can show the wrong shop, because a marker's index no longer matches the current list. Shops with no distance sort in an undefined order. A failed nearby-shop request gives the user no message. Route search is not released when the screen goes away. The map should show only the current list's markers, each tap should show the shop it belongs to, shops without a distance should come last, and nearby-shop errors should reach the user.

Today the handler casts the reply to a shop list, sorts it and adds one marker overlay per shop with `baiduMap.addOverlay`. Nothing is removed first. A comment in the code already says so: each list stacks its markers on the ones already there. Tapping a marker looks up the shop by its index in `shops`. Once a shorter list replaces a longer one, leftover markers have indexes that point to the wrong shop or to none. The fix is to call `baiduMap.clear()` as soon as the new list is taken, before the size check. That way an empty list also leaves an empty map. `clear()` removes every overlay, not only shop markers, so I still need to check that any route or location drawing this screen depends on is redrawn or lives on its own layer. Tracking and removing each marker one by one would also work, but it is more bookkeeping for the same result.

The sort comparator returns -1 whenever either shop is null or has an empty `getJuli()`. That means a < b and b < a can both hold. This breaks the comparator contract, so the order is undefined, and Java's sort can throw when it detects this. I want to treat a missing distance as "unknown": it sorts after every known distance, and two unknowns count as equal. A non-numeric distance still makes `parseFloat` throw. I am not changing that here.

`onResultWithCode` only passes errors to the user when the signature is "getProductList". Errors for "getNearbyShop" are dropped, so a failed lookup looks like nothing happened. Adding that signature sends the error message through the same handler path. In teardown, next to `locationClient.stop()`, I also release `routeSearch` with `destroy()`. I should confirm it is always created before that point, because the call has no null guard.

A test should load a long list, then send a two-shop list through `onResultObject("getNearbyShop", …)`. It should check that exactly two markers remain and that tapping the second shows the name of `shops.get(1)`.